Downloads whose server sends no content-length are reported as failed: the listener gets an error even though the body still streams and the file is written. After that, completion is also signalled. An unknown length should only be noted in the log. Also, the file may be incomplete when completion is reported.

The progress listener wraps the response body and is called on every read. On the first update it checks `contentLength`. When that is -1, it calls `listener.onError` with an IOException saying the content-length cannot be determined. Nothing stops the copy loop, though. So the same download that later reaches `listener.onComplete` has already told the caller it failed. For chunked or otherwise length-less responses, that is a false failure. An unknown length only matters for showing a percentage, so I'll log a warning via `Log.w(TAG, ...)` and let the transfer go on. The `firstUpdate` guard still limits this to once, and the comment above it needs to say "logged" rather than "onError".

Separately, the copy loop writes into `outputStream` and then signals completion without flushing. If that stream is buffered, the tail of the file may still be in memory when `onComplete` fires. I'll flush right after the loop, before closing the body and notifying.

A test should serve a body with no content-length and check three things: `onError` is never called, `onComplete` is called, and the written file matches the served bytes in full.